Raccoons can't be bred. Feeding two adults does nothing, so players can't grow a raccoon population the way they can with vanilla animals. Raccoons should seek out a mate and produce offspring when breeding is triggered, like other breedable mobs.

Right now the raccoon's goal selector has a melee attack goal at priority 1, random walking at 2, look-randomly at 4, and further goals after that, including two tempt goals for the bin bag and the bin. Nothing in that list moves the raccoon toward a partner or completes a breeding pair. Whatever in-love state the entity reaches therefore never turns into offspring. The fix is to register vanilla's BreedGoal at speed 1. I use the stock goal rather than a custom one because it already handles finding a mate and spawning the child.

I'm putting it at priority 1, next to the attack goal, so that wandering at priority 2 and temptation don't outrank it. Because it's registered right after the attack goal, it becomes the second entry in the goal set. That shifts the two tempt goals from indices 5 and 6 to 6 and 7.

The goals test has to reflect this. The priority list becomes 1, 1, 2, 4, 5, 7, 8, 9, and the target selector stays at 3 and 6. The test should assert that the entry at index 1 is a BreedGoal, and it should re-check the tempt items at their new positions.